The enemy-tank manager and its level-setup calls read as if they fire projectiles: the level loaders "fire" every enemy tank, the level two and three bosses are placed by calls named after a missile and a bomb, the array of tanks is called projectiles, and each tank's own slot number is called a target index. Anyone editing levels or the hit and movement code has to know that these names are wrong. Please give this code names that say what it does (placing enemy tanks and bosses by tile, direction and kind), with no change in gameplay.

Right now every enemy tank in the three level loaders in Tutorial is created through ProjectileManager.fire, which stores a new BossTank in the projectiles ring and writes the slot number into the tank's targetIndex. The parameter names worldX, worldY, targetX and targetY don't match the values passed. Calls like fire(250, 7, 8, 0) or fire(120, 0, 6, 2) look like a tile row, a tile column, a direction from the set 2/4/6/8, and a kind that the loader comment says runs from 0 to 3. The two boss helpers, fireMissile and fireBomb, build BossTank(5, 4, 4, 4) and BossTank(10, 3, 2, 7) and also set GameScreen.boss, so they place the level two and level three bosses. Nothing in this code launches a projectile.

The cause is only naming. The misleading words spread outward. Bullet scans ProjectileManager.projectiles to find which enemy a player shot hit. BossTank.shoot phases its volleys by targetIndex % 45. The movement check passes targetIndex to isPositionFree, and that method's comment talks about "the projectile at index". A reader of any of these would think of bullets, when the objects are tanks.

I'll keep the class name ProjectileManager and rename only what's inside it. The array becomes tanks. fire becomes spawn, with parameters tileY, tileX, direction and kind. The boss helpers get names tied to the level they serve. BossTank.targetIndex becomes slot. I could fold all of this into EnemyTankPool, or rename the class too, but that touches many more files and mixes a behaviour-free rename with restructuring. I also keep the ring-buffer comment and just change "firing" to "spawning". The boss helpers' bodies stay exactly as they are, hard-coded constructor arguments included. Whether they should use their own arguments is a separate question from this rename.

Every call site must keep its arguments and its order. Slot assignment depends on call order, and that feeds the 45-frame shot phasing and the index LevelOneTest reads. In loadLevelTwo and loadLevelThree, nextSlot is reset to 0 before the spawns, so slot numbers stay as they are as long as the order is kept. Java catches any reference I miss at compile time. The full list still has to be covered: the three loaders, GameScreen.resetScene (which nulls each entry), Bullet's hit scan and damage code, BossTank's shoot and movement checks, and isPositionFree. The tests BattleControlsTest and LevelOneTest reach into the array directly. I should also search for any other reader of targetIndex or projectiles, such as drawing or anyHitting, and check that no string or comment elsewhere still describes these as projectiles.

There are no logic edge cases, because nothing about capacity, wrap-around or the isPositionFree condition changes. The only risk is the Bullet damage path, where tileValue is reused to hold the index. That must still point at the same tank after the rename.

For tests, the existing ones should pass unchanged apart from the field name. LevelOneTest should still find the kind-0 tank at slot 0 in the level one setup, which pins down that spawn order and slot assignment are preserved. It would also be worth asserting that each tank's slot equals its array index after a level loads, and that GameScreen.boss is the tank the level two and level three boss helpers placed.